Each item on the home play wall shows the wrong text after "音卡/" in the time line. It shows the price value, not the pricing unit. That repeats the price and leaves users without the unit. The label should read "音卡/" followed by the unit, as it does in the conversation skill list.

In YlHomePlayWallAdapter's bind step, tv_kill_time is built as "音卡/" plus item.getPriceDetail().getPriceValue(). Meanwhile tv_kill_price already shows item.getPrice() with a trailing space. So the line reads as a second price rather than "per unit". The skill adapter used in conversations builds the same kind of label from getPriceDetail().getUnit(). That tells me the unit is the field this label is meant to show.

The fix is to switch that one call to getUnit() and leave the rest of the binding alone: name, type, price with its space, and the image loads. The comment in the adapter notes that getPriceDetail() is used without a null check, and I keep relying on every item carrying one. I probably should not add a guard as part of this fix. A check should confirm that a bound item with a known unit renders "音卡/" plus exactly that unit in tv_kill_time.